On the stop detail screen, tapping a line card does nothing visible, and the line adapter does not fit the standard RecyclerView and navigation APIs that the rest of the screen uses. Its view holder factory has the wrong signature, and its click callback uses an unclear extras type instead of the navigation library's fragment extras. A tap on a card should flip that line's selected state and redraw the card straight away. It should then tell the screen which line was tapped, so the screen can filter the arriving buses by the chosen lines.

Today `LineAdapter` overrides a `createViewHolder(parent: RecyclerView, viewType)` that returns a plain `RecyclerView.ViewHolder`. It reads the card's root through `rootView()` and sizes each card with `DimensionUtils.getScreenWidth`. Clicks on `lineCard` go to a `ClickListenerAdapter` built with id 3, the adapter and the holder, and that helper is supposed to turn the click into `onItemClick`. The third parameter of `onItemClick` has an unclear type, `androidx.navigation.fragment.a_2.b_2`. None of this marks the line as selected, so the card never changes on a tap. Callers also cannot easily pass a real `FragmentNavigator.Extras` through it. The sibling adapters in the same package are being moved to `FragmentNavigator.Extras` and `onCreateViewHolder(parent: ViewGroup, ...)`, and this adapter has to match them.

I am dropping the id-based `ClickListenerAdapter` indirection. In its place I set a plain lambda on `lineCard` that does the work where it can be read. It re-reads `item`, flips `line.selected`, calls `notifyItemChanged(adapterPosition)` and then calls `onItemClick(line, adapterPosition, FragmentNavigatorExtras())`. Keeping the listener inside the `item?.let` block means nothing is set when the item is null. The inner `item?.let` covers a holder whose item is cleared after binding. I redraw with `notifyItemChanged` instead of touching the views in the lambda. The existing bind logic already sets both the background and the text colour in each branch, and that logic is probably keyed on `selected`, so a rebind draws the new state and still resets recycled cards. `enableSelection` stays true, and I am not using it to gate the tap.

Several other things must change with it. The factory becomes `onCreateViewHolder(parent: ViewGroup, viewType): LineViewHolder`, with the `ViewGroup` import. `rootView()` becomes `getRoot2()`, and `getScreenWidth` becomes `screenWidth` on `DimensionUtils`. I still need to check that those names really exist on `BaseViewHolder` and `DimensionUtils`. The new stop detail fragment builds `LineAdapter` and expects the `FragmentNavigator.Extras` callback. Its filter logic probably reads `selected` off the lines, so the selection must already be flipped when `onItemClick` runs. The card width formula stays the same: the screen width minus 56dp, divided by 3.

A test should cover three things. Tapping a bound card flips `selected` from false to true, and a second tap flips it back. `onItemClick` receives the same `Line` and the holder's position, and by then `selected` already holds the new value. After the rebind, the card's background and text colour match the selected state.